When a footprint entry's creation time can't be parsed, the time field of its list row keeps whatever text it had before. Because rows are reused, it can show another entry's time. An unparseable time should just show nothing in that row.

In getView of FootListAdapter, the row binds the avatar, the nickname and then the time. The time goes through DateUtils.formatTimetoDate and DateUtils.formatDateTime inside a try block. On a ParseException the code only prints the stack trace and goes on, so tv_time_wish is never touched. The viewHolder pattern means the TextView probably comes from a recycled row, so it still holds the time of whatever entry it showed last. The user then sees a believable but wrong time.

The smallest fix is to clear tv_time_wish with an empty string in the catch block. I'll keep the logging and keep binding the rest of the row, crowdfundID included. I'm not clearing the view before the try, because that would be a wasted write on every normal row. I'll update the comment to match. A test should bind a valid row and then an unparseable one to the same holder, and check that the time text is empty.